Notification property deserializers can declare that they must run after another one through `launchAfter`, but nothing gives callers a list that respects this order. Code that applies deserializers needs them in an order where each one follows its prerequisite, so that dependent properties are set correctly.

Right now `NotificationPropertyDeserializer` only exposes `launchAfter` and `deserializeAndSet`. Each deserializer can point to one that must run before it, but no shared, ordered sequence exists. Whoever applies them either has to sort them again or risks running a dependent deserializer before its prerequisite. A Spring bean named "dependentDeserializerPool" that sorts the injected deserializers topologically is part of this same work. In this file I need a top-level accessor, `getDependentDeserializers`, that gets that bean through `ServiceLocator` by name and returns its sorted list. This follows how the neighbouring accessors look up their beans by name.

I look up the pool on each call and don't cache it, because the pool already computes its order lazily after injection. Doing the sort inside the pool keeps cycle detection in one place: the pool throws IllegalStateException on a cyclic launch order. Callers that currently loop over deserializers probably need to switch to this accessor, and that still needs a look. A test should check two things. Each deserializer comes after its `launchAfter`, with injection order kept where there is no dependency. A cycle fails with that exception.